The generated Epoxy model for the order summary line, like several sibling models, calls methods with unclear one-letter names: `c(...)` to turn string attribute data into text, `super.r(id)` to set the id, and `k(view)` for a full bind. These names are hard to read and probably do not match the Epoxy API the project builds against. The models should use Epoxy's own named methods instead, while binding behaves exactly as it does now: same label priority, same amount text, same partial-rebind rules.

Right now `bind(view)` sets the amount text with `amountString.c(view.context)`. For the label it calls `setLabel(label_LabelData!!)` when attribute 0 is set and otherwise `labelString.c(view.context)`. The `id(String?)` and `setId(String?)` methods forward to `super.r(id)`. In `bind(view, previousModel)`, when the previous model is not an `OrderSummaryLineViewModel_`, it calls `k(view)` and returns. Nobody can tell what `c`, `r` and `k` mean without digging. Judging by the call sites, they stand for `StringAttributeData.toString(Context)`, `EpoxyModel.id(...)` and this class's own `bind(view)`. Those are the names the code should use.

I could keep the short names by adding aliases or extension functions. That would leave the unclear names in every caller, so I am renaming at the call sites instead. The call order, the `$setAttributes` checks, the label priority and the early `return` after setting the label in the partial bind all stay the same. Only the method names change. One thing to check: the partial bind compares `labelString` against null. Before I rely on `toString(view.context)`, I need to confirm that the field's declared type allows that call. The sibling models need the same treatment: `b(text)` becomes `setValue(text)`, `a(res)` becomes `setValue(res)` and `r(...)` becomes `id(...)`. Two of the Java ones also move from `view.binding` to `view.getBinding()`.

A test should cover these cases:
- a full bind puts the resolved amount and label text on the view;
- with attribute 0 set, `setLabel` wins over `labelString`;
- binding against a model of a different type falls back to a full bind;
- a same-type bind with unchanged strings leaves the text alone;
- `id(String)` sets the id that the model reports.